The ButterKnife view-binding classes for the diary report fragments (day and week reports for water, energy, micros and macros) put an explicit cast in front of every call that looks up a view. These casts repeat the type that the lookup call already receives as its class argument. That adds noise to every binding line and can trigger redundant-cast warnings. The binding classes should assign the looked-up views directly, with the same lookups and the same behaviour as today.

Right now each field in DiaryWeekReportWaterFragment_ViewBinding, such as cv_waterOverview, cv_waterSources, nestedScrollView and appBarShadow, is assigned from Utils.findRequiredViewAsType or Utils.castView(Utils.findRequiredView(...)). A cast to the field's type comes first, and the same type is then passed again as the class argument. I'm fairly sure these ButterKnife helpers are generic, with the return type inferred from that Class argument. If so, the leading cast does nothing and only repeats the type. I still need to check the signatures in butterknife.internal.Utils before I count on inference.

The fix is to drop the leading cast and leave everything else alone: the ids, the "field '...'" description strings, the class literals, and the choice between findRequiredViewAsType for the first field and castView for the rest. Runtime checking stays with castView, which gets the expected class. So a view with a mismatched type in a layout should still fail with the same descriptive message, not with a bare ClassCastException. I'm not changing the binding scheme itself or rewriting the lookups through a shared helper. The aim is only cleanup.

The same pattern appears in the sibling binding classes for energy, micros and macros, day and week. I'm updating all of them together so they stay consistent. Their unbind methods still need a look for similar casts. A test should confirm that each fragment still binds its cards, scroll view and shadow to non-null views of the right type. It should also confirm that a missing required view still produces the same error text.